When the server returns a non-empty response for the error-words message list that isn't valid JSON in the expected shape, GetErrorWordsMessTask throws while parsing and the task fails. A malformed response should be tolerated and logged instead.

Right now, once the response string is non-empty, the task builds a Gson instance and a TypeToken for List<ErrorWordsMess>, then assigns gson.fromJson(str, type) straight to mErrorMsges and returns. If the body is HTML from an error page, a truncated payload, or an object where an array is expected, fromJson throws JsonSyntaxException. That is a runtime exception, and nothing around the call handles it here. So one bad response escapes the callback instead of being treated like missing data.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException and print the stack trace. On that path mErrorMsges keeps whatever value it had before, probably null. The existing return stays, so the empty-data branch is not used. Code that reads mErrorMsges afterwards still needs checking for null handling. I'm not catching Exception broadly because that would hide unrelated bugs. A test should feed malformed JSON and check that no exception escapes and that valid JSON still fills the list.